Requests from the SDK can only go over HTTPS to the host that the configured environment provides. That makes it impossible to point the SDK at a local or staging server, which may use plain HTTP or a nonstandard port. We want to override the API URL through the ai.misarix.apiUrl system property, with scheme, host and port all honoured.

Today ApiUrlBuilder always sets the protocol to HTTPS and copies refreshToken.baseUrl into host. Then it adds the request path and appends the query parameters. NetworkClient.baseUrl comes from SdkState.environment.apiHost, which is read once at construction. I'm changing it to prefer the ai.misarix.apiUrl system property when that is set. An override like that will usually carry a scheme and maybe a port. Putting the whole string into host would produce a broken URL.

So when baseUrl contains "://", I call takeFrom with it after the defaults. That lets the parsed URL supply the scheme, host and port. Plain hostnames keep the current HTTPS behaviour. I'd rather not parse the string by hand or add separate scheme and port settings, since takeFrom already does this. One edge case: takeFrom also brings in any path in the override. path(request.path) probably replaces it rather than joining to it, and I still need to check that. Tests should pin down three cases: a bare host gives HTTPS, an http URL with a port keeps both, and query parameters are still appended.